The sign-in screen has several small robustness problems. If fetching the Firebase instance token fails, the exception's message is kept as the "token" and can end up sent as if it were real. facebook_username and the token start as null. A failure while parsing the login response is only logged, so the user gets no feedback. The credential-expired toasts show a literal backslash before the apostrophe. onKeyDown swallows every key it does not handle. The OTP SMS listener is never unbound when the activity goes away. All of this should behave sensibly.

Right now SigninActivity's onComplete for the InstanceId task stores task.getException().getMessage() in firebasetoken when the task fails. That puts an error string where a device token belongs, and whatever later reads firebasetoken cannot tell the two apart. I want a failed fetch to leave an empty string. I also want firebasetoken and facebook_username to start as "" rather than null, so a read before the callback or before the Facebook fields are filled does not meet null. SplashActivity has the same token pattern, so I am fixing it the same way there.

In the login response handler the catch block only calls PrintUtils.print. I am adding a short toast so the user knows something went wrong instead of seeing nothing happen. The two credential-invalid toasts contain a doubled backslash before the apostrophe, which looks like it was carried over from an XML string escape. In a Java literal that shows the backslash on screen, so the plain apostrophe is what I want.

onKeyDown ends with an unconditional return true. That means every key the switch does not handle is marked as consumed and never reaches the default handling. Returning super.onKeyDown(key_code, keyEvent) for the fall-through case keeps the explicitly handled keys the same and lets the rest behave normally. EditProfileActivity has a similar catch-all, which is being handled there too.

SmsReceiver.bindListener registers a listener that points back at this activity to fill etOTP. Since it is static, it probably holds on to a destroyed activity and may call into it later. Clearing it with bindListener(null) in onDestroy, before super.onDestroy(), is enough here. I still need to check that SmsReceiver null-checks its listener before calling it, otherwise an incoming SMS after destroy would crash. Worth testing: a failed token task leaves firebasetoken empty, a bad login response shows the toast, unhandled keys still reach the default behaviour, and an SMS arriving after the activity is destroyed does nothing.